The password request model gives its fields names that do not match what they hold. The new pay password typed on the set/confirm screen is stored in a field called `payerId`. The current password used by the set-password task is stored in `challengeCode`. Anyone reading the set, modify or confirm flows is misled about what each value is. The fields should be named for what they carry, and the password flows should behave exactly as they do now.

Today, PwdSetAndConfirmActivity writes the confirm input into pwdRequest.payerId in four places: onConfirmClick, startSetPwdTask, startModifyPwdTask, and the branch where the two entries match and doneButton is enabled. PayTaskParams.withNewPassword then encrypts that same field as "new_pwd". SetPwdRequestTask salts and sends challengeCode as "pwd", which is the current password. Neither name says what the field holds. I am renaming payerId to newPassword and challengeCode to currentPassword in PasswordRequest. I prefer a rename to adding new fields beside the old ones, because a second pair would leave two places where the same value could live and could drift apart.

Because PasswordRequest is Serializable and the fields are public, every reader and writer has to change together. That covers this activity, PayTaskParams, SetPwdRequestTask and its doc comment, and the javadoc on startSetPwdTask, which talks about refreshing the field on retry. Other places that touch these fields, such as SetPasswordActivity where the current password is typed, probably need the same rename, and I still need to check them. If a PasswordRequest is ever restored from serialized state, the old field names would no longer load, and that also needs a look. A test should check that after confirming, the "new_pwd" parameter encrypts the confirm input, including on a retry of the reused setPwdTask. It should also check that the set-password task still sends the current password as "pwd".